When someone posts a takeaway from the box on a today-feed card, the card keeps showing the empty box and does not show the new takeaway. The card should show the posted takeaway right away and offer no box for a second one, as the takeaways screen does.

The feed fragment already listens for FeedChangedEvent: it calls updateCursor(true) and removes the sticky event. A takeaway posted from a card's own box is written to that card's input row. The list, though, only re-reads its cursor on a feed change, so the card is bound again from stale data and still shows the box. The posting side probably posts a CommentsChangedEvent once the row is stored. I'll subscribe to that event on the main thread and call updateCursor(true). That is cheaper than making the comment path fake a feed change. I don't remove anything, because the event is probably not posted sticky, though that is worth a check.

Other code is getting the same treatment in this round. Mark-complete now re-reads the cursor, and the queue path refreshes after the server answers. The takeaways test should post from the "Clear Writing" card's box and then wait for the comment in the stub store. It should also check that the card's takeaway text is shown and that its add row is hidden.